In the Mine tab, the "收藏" (collection) row and the "我的订单" (my orders) row still open the old collection and order screens. The rest of the app has moved on, for example the home search now goes to the newer search screen. These two entries should open the current collection and order pages, so that users see the up-to-date views and not the legacy ones.

Right now the click handler in MineFragment routes R.id.myCollect_rl to MyCollectionActivity and R.id.my_order_layout to MyOrderActivity, both through openActivity with no bundle. Newer screens exist for both, MyCollectionNewActivity and MyNewOrderActivity. The fix is to point those two cases at the new classes and swap the imports to match. I keep the plain openActivity(Class) call. The old screens are started without extras, so the new ones have to work without extras too. I still need to confirm that both new activities really do need nothing passed in, and that they are declared in the manifest. If they are not, the tap crashes at runtime even though the code compiles.

I am not deleting the old activities here. Other callers may still reference MyCollectionActivity or MyOrderActivity, so that needs a search first. The other cases in the switch (my book room, apply order and so on) stay as they are. A test should check that tapping each of the two rows starts an intent whose component is the new activity class.